The option detail subscription has its market data handling backwards. When the page becomes active it drops its listeners from the option's record and its leg records, and when it goes away it registers them. The page should receive live updates while shown and stop cleanly once it is gone.

Right now the override named unsubscribe() calls record.subscribeInternal with recordListener, calls releaseRecord when that returns true, and then loops over record.legRecords with legRecordListener. The override named subscribe() calls unsubscribeKeepState with recordListener and handles the legs the same way. The two bodies are correct, but each sits under the other's name. The base subscription probably calls these at the start and end of the page's life, so every visit runs them in the wrong order.

The smallest fix is to rename the two overrides and leave both bodies as they are. That keeps the leg loops and their isNotEmpty guards intact. The comment about matching calls has to flip too, so it points at unsubscribe(). A test should check three things. After subscribe(), the record holds recordListener and each leg holds legRecordListener. After unsubscribe(), those listeners are gone. A record with no legs still works in both directions.